The loading-dialog setup in StringDialogCallback, like view lookups in many other screens, wraps each findViewById result in an explicit cast. The casts are redundant and are flagged as warnings. I want them cleaned up across the project so the code is quieter and easier to read, with no change in behavior.

In createLoadingDialog, the inflated loading_dialog view is queried for dialog_view, img and tipTextView. Each result is cast to LinearLayout, ImageView or TextView before assignment. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable, so these casts do nothing except add noise and lint warnings. Dropping them leaves the runtime type check the same: a mismatched layout still fails with a ClassCastException at the assignment.

I am doing this as a sweep and not a one-off. The same pattern appears in the popup setup of GiveOutBatteryDetailActivity, WaitSignFragment, MainActivity, QRCode2Activity and ToastView, and probably in other files. One cast I should leave alone is MainActivity's cast of a click-handler parameter v to RadioButton, because that is not a findViewById result. The generic overload depends on the compile SDK level, which probably still needs a check. No behavior changes, so a successful build plus a quick open of the loading dialog is enough verification.